Event and task reminders do not work yet. The snooze action and the other places that save or change events already expect the calendar helper to arm a reminder, post it and snooze it, but nothing behind those calls fires a notification. Likewise, the new upcoming-events home-screen widget never hears that events changed. I want each event's notification reminders to fire at the right moment, including for repeating events, skipped occurrences and repeat limits. A reminder should show the title and time, open the event when tapped and offer snooze. The widget should refresh when asked.

Today this helper only hands out the calendar settings, the events database and the list items built from events. Other code already relies on more than that. The snooze handler in ActionCallback2 calls AlarmHelper.scheduleSnooze with the chosen minutes, and the new NotificationReceiver, EventListWidgetProvider and BackgroundExecutor all assume that something arms alarms keyed by event id, posts a notification and pokes the widget. So the missing piece is a set of reminder and widget entry points on this class. Since the helper is already the shared place for calendar plumbing, I'll put them here.

The core job is finding the next reminder time. I only count reminders whose type is 0, which I take to be the notification kind, and I keep the largest offset in minutes. Then I walk the occurrences from index 0 and take the earliest start minus offset that is still after now. Two conditions stop the walk. One is getOccurrenceStart returning -1, which means the event doesn't repeat or the occurrence is past its repeat limit. The other is an occurrence that starts, minus the largest offset, later than the best time found so far, because no later occurrence can beat it after that point. I cap the loop at 5000 so a tiny interval can't spin forever. An occurrence whose day code in YYYYMMdd form is among the repetition exceptions is skipped. If nothing is left, I cancel the event's alarm instead of leaving a stale one armed.

Occurrences go through Joda DateTime in the default zone rather than by adding raw seconds. This keeps yearly, monthly and daily repeats on the same wall-clock time across DST and month lengths. Intervals divisible by 31536000 become years, and those divisible by 2592001 become months, which appears to be the marker for monthly repeats. Intervals divisible by 86400 become days, and anything else is added as plain seconds. Times are epoch seconds everywhere except at the AlarmManager, so I have to convert with care.

For arming the alarm I build one broadcast PendingIntent per event. It targets NotificationReceiver with an event_id extra, uses the event id as the request code, and is immutable with update-current, so re-arming replaces the earlier alarm. On API 31 and up without exact-alarm permission, I fall back to setAndAllowWhileIdle rather than crash. Snooze cancels the posted notification by the event id and re-arms the same intent that many minutes from now. The notification channel is created only on API 26 and up. notifyEvent builds the tap intent through EventActivityResolver and posts off the main thread through BackgroundExecutor, using DispatchLambda4, whose name is unclear but which probably does the actual posting. getNotification shows either all-day or a 12- or 24-hour time plus any description, and adds a snooze action that opens SnoozeReminderAct. updateWidgets sends ACTION_APPWIDGET_UPDATE to EventListWidgetProvider only when widgets exist.

scheduleEventReminder and scheduleReminder simply notify at once, and scheduleNextReminder forwards to the event version. I still need to check that callers use these names and that the manifest declares the receiver, the widget provider and the service, and I need to confirm the strings reminder, reminder_set, snooze and all_day exist.

Tests should pin down a few cases. A daily event whose next day is an exception should remind on the day after. A repeat limit should stop scheduling, and an event with no type-0 reminders should cancel its alarm. A monthly event should land on the same day-of-month. With several offsets, the earliest future one should win. The time handed to AlarmManager must be milliseconds.